MasterCardAdapter imports BaseViewHolder and ItemClickListener from package paths that the other selection adapters no longer use, and it loads avatars through unclear one-letter calls. It should match its sibling adapters so it compiles and still shows the circular avatar with a placeholder.

MasterCardAdapter extends BaseListAdapter from com.landavo.base.widgets.selection.adapter. Yet it takes BaseViewHolder and ItemClickListener from com.landavo.base.widgets.recycler.holder. The adapters that sit beside it, such as HomeMenuAdapter and the news, lots and analysis adapters, take BaseViewHolder from selection.holder and ItemClickListener from selection.listener. I am pointing both imports at those packages, so the holder and listener types line up with what BaseListAdapter probably expects. I still need to check whether the recycler.holder package survives at all. In bind, the avatar chain calls q, M0, a0 and A on GlideCacheHelper. It is unclear what these names mean, and HomeMenuAdapter is moving to readable names.

I am replacing them with load, placeholder, circleCrop and into, keeping the same arguments: the profile photo, circle_placeholder and avatarIv. The avatar should still load into the same view with the same placeholder. I am reading a0 as the circle crop because of its position in the chain and the circular placeholder, but I should confirm that against the helper. The level text binding stays as it is. A test should bind a MasterInfo, then check that the holder's clicks reach the listener and that the avatar request uses the placeholder and a circle transform.